The indoor location manager misbehaves when more than one app component listens to it. Only the most recently registered area listener hears area entries and exits. Registering a new listener replays the current area to every existing listener. Each call to read the current position nudges the smoothed value again, so position listeners within one update see different coordinates. A sideways jump along one axis gets through the "too far" check. After clearing, the manager does not reload the floor's areas, and leaving into an obstacle keeps reporting the old area. All listeners should see consistent, correct events and positions.

Right now area notifications in `calculateZone` and `leaveArea` go only through `mAreaListener`. That field is overwritten on every `addOnEnterAreaListener`, so only the last registrant ever hears `areaEntered` or `areaLeft`. In the same method, after adding the listener, I loop over the whole `mAreaListenerList` and replay the current area to everyone. Earlier listeners therefore get duplicate "entered" calls whenever someone new subscribes. My fix is to iterate `mAreaListenerList` for every enter, leave and "no area" event, and to replay the current area only to the listener just added, and only when `mCurrentArea` is non-null. Callbacks may add or remove listeners, and scans probably arrive on another thread, so I am switching the list to a `CopyOnWriteArrayList` in both the field initializer and `clear()`. That makes iterating while the list changes well-defined and avoids wrapping every loop in locks.

When the user walks into an obstacle, I call `leaveArea`, clear `mAreaName`, and broadcast `areaEntered(null, null)`. However, `mCurrentArea` keeps pointing at the old area, so `getCurrentArea` lies afterwards. I will null it after `leaveArea` runs. The order matters because `leaveArea` still dereferences `mCurrentArea.content`. It is guarded by `mAreaName` being non-empty, so it only fires once per exit.

`getCurrentPosition` applies the low-pass filter every time it is called. The update paths call it inside the loop over `mPositionList`, and `calculateZone(getCurrentPosition())` calls it too. Each listener therefore receives a slightly different, further-smoothed point, and the app drifts the value just by reading it. I considered computing the filtered position once in each update path and caching it. A single `mPositionUpdated` flag is less invasive, though. Every place except `clear()` that writes `mCurrentLat`/`mCurrentLng` sets it, and `getCurrentPosition` smooths once and clears it. In the trilateration path that has the jump check, I set the flag before the check. A rejected jump then still counts as one filter step toward the unchanged current position, not zero or many. The sibling manager class needs the same flag treatment.

The jump guard accepts a new fix if either the latitude delta or the longitude delta is within 0.0002. A point on the same latitude but far east passes. It should require both deltas to be within 0.0002, so the `||` becomes `&&` here and in the sibling class.

For `clear()`, I reset `mCurrentFloor` to a sentinel of -9999 so that the next scan sees a floor change and reloads the areas. Separately, the floor-handling branch in the beacon processing has an inner condition with no else. In that path no zone check ran at all. I will call `checkBeacons` there as well, so that case is not silently skipped. Whether -9999 can collide with a real floor id probably deserves a look.

Tests should pin down several things. A listener added late hears exactly the current area once, and existing listeners are not re-notified. "left Hall" fires exactly once, and `getCurrentArea()` is null afterwards. All position listeners within one update get identical longitudes. Repeated hits on a far-east beacon at the hall's latitude leave the longitude near its previous value. After `clear()`, `getAreas()` becomes non-null again.